In the Wi‑Fi gateway setup screen, a gateway reporting version 32 breaks the flow. The search is already marked finished when the reply is turned down, so the retries run against a screen that has stopped connecting. Late search results after the user cancels still act, and the retry count carries over into the next attempt. Unknown version‑32 gateways should be retried cleanly, already‑stored ones accepted, and cancelled searches ignored.

Right now `onSuccess` first posts a runnable that sets `isConnecting=false`, and only later, in the version check, does it notice version 32 and call `onFail(null)`. So the search is flagged finished before the reply is rejected, and `onFail` then bumps `tryCount` and calls `gw.searchGatewayInLan("")` again while the screen is no longer connecting. Neither callback checks `isConnecting`, so a reply that arrives after the user presses the button to stop is still handled. Stopping calls `mConfigTask.stop()` but never resets `tryCount`, so the next attempt starts with fewer than seven retries left. Also, version 32 is rejected even when that gateway is already stored.

I want the version‑32 decision made at the top of `onSuccess`, before the runnable runs. There I reject only when `RoomManager.getInstance(this).searchDevice(t.getMac())` returns null, so known gateways go through the normal path. The later branch then only maps version 16 to `GATEWAY_PLUG`. Both callbacks return early when `isConnecting` is false, and `onFail` resets `tryCount` in that case. The stop branch resets `tryCount` too. Tests should check four things: an unknown version‑32 reply triggers another LAN search while the screen is still connecting; a stored version‑32 gateway reaches `GetBoxSuccessed`; replies after cancel are ignored; a new attempt gets the full seven retries.